Tracker can lose or duplicate analytics events. Pushes come from several places, and extra flushes can overlap with the timed flush, but the event queue is read and changed with no coordination. An event pushed between the copy and the clear disappears, and two overlapping flushes can send the same batch twice. Every event should be sent exactly once, and a failed batch should be kept for the next attempt.

Today `push` adds to `queue` without any guard. Once the size reaches 10 it launches an extra `flush` on `scope`, and that can run while the 6-second timer's flush is still in progress. `flush` takes a copy with `toList()` and then calls `clear()` as a separate step. Anything added between those two calls is wiped without ever being sent. Two flushes can also copy the same contents before either one clears, so the batch goes out twice. The failure path calls `addAll(0, snapshot)` unguarded as well.

I'll lock on `queue` itself for the add, for the copy and clear done as one step, and for the re-insert on failure. I won't hold the lock across the network call, so pushes are never blocked by a slow request. The cheap early `isEmpty` check stays as it is. After taking the snapshot I also return if it is empty, because a concurrent flush may already have taken the events. `queue.size` in `push` is still read without the lock, which is fine for a trigger. A test should run concurrent pushes and flushes and check that each event is reported exactly once, and that a failed batch goes back to the front of the queue.